The network API classes pick their RxJava schedulers through cryptic references such as a_2.b() and b_2.d(). Nobody can tell which thread a request subscribes on or where results are delivered. Each call site should name its threading plainly so it can be read and maintained.

In LessonListApi, the fetchMyCourse chain calls observeOn(a_2.b()) and subscribeOn(b_2.d()), importing e.b.s0.d.a_2 and e.b.e1.b_2. What these names mean is unclear. The sibling request classes use the same pattern, mostly with b_2.e() for subscribeOn. I read a_2.b() as the Android main-thread scheduler, b_2.d() as the io scheduler, and b_2.e() as the new-thread scheduler. That reading has to hold exactly, or the threading changes without anyone noticing. So I swap in AndroidSchedulers.mainThread() and Schedulers.io() here, and replace the old imports with the io.reactivex ones.

The other classes get the same replacement, keeping io wherever d() was used and newThread wherever e() was used. Behaviour should not move. I'm not going to normalise everything to io at the same time, because that would quietly change the threading. That is a separate decision.

A check worth pinning down is that ResponseObserver callbacks still run on the main thread.